Diagnostic logging is scattered across several entry points. The navigation screen and the location listener call Log.trace, the trace-file code calls Screen.log, and the config form and softkey handling call Log.b. Anyone reading or changing the code has to guess which call to use and what each one does. Logging cannot be routed or filtered in one place, and the opaque names say nothing about intent. Every debug message that is guarded by AppConfig.tracesEnabled or AppConfig.debugLogging should go through one clearly named debug-level logging call. The guards and message texts stay unchanged.

Right now the main navigation screen logs through Log.trace at many points. These include installing the location provider, falling back to the mock provider, GPS status updates, locking and releasing maps, detecting manual position updates, skipping frames when the window is not visible, skipping a coordinate while a previous draw is still active, a missing action on the current route, and the end of the main update routine. Each call sits behind either AppConfig.tracesEnabled or AppConfig.debugLogging. Other classes do the same job under different names. NavLocationListener uses Log.trace, TraceLogger uses Screen.log, and ConfigListForm and SoftkeyManager use Log.b. What Log.b does is not clear from the name.

The problem is not one wrong message. It is that there are several spellings of the same intent, a guarded debug message. That makes any later change to log routing or filtering touch several APIs. It also means a reader cannot tell whether the calls behave differently. I want a single call, Log.debug, so every guarded diagnostic line looks the same everywhere.

I could instead keep Log.trace in this class and just point Log.b and Screen.log at it. But "trace" here is mixed up with the tracesEnabled flag and with the GPX/KML trace files that TraceLogger writes. A debug-level name is clearer about what the calls actually are. I am also deliberately not merging the two guard flags. Some call sites check tracesEnabled and others check debugLogging. That split controls how verbose the output is, and collapsing it would change what gets logged. Each `if` guard stays exactly as it is, and only the method called inside it changes. The message strings keep their current wording, typos included ("skiping", "Qualifed", "heading to in"), so existing log greps still match. Fixing them belongs in a separate change. The System.out.println calls near the missing-action case are not routed through Log either, and I leave them alone.

The main thing to confirm is that Log.debug exists and accepts a single String, with the same effect the old calls had. That matters most for Screen.log, which lives on a different class and may have written somewhere else, such as an on-screen console. Before relying on the new name I need to check what Screen.log and Log.b actually do. Whatever output or side effects they had should still happen, or the loss should be an accepted choice. Once all callers are gone, the old methods can probably be removed or deprecated. Other files beyond these classes probably call them too, so I need a project-wide search for Log.trace, Log.b and Screen.log before deleting anything.

The edge cases are about ordering and guards. Several calls run inside synchronized methods or blocks: installProvider, the `synchronized (task)` block in the listener, and the waypoint lock in TraceLogger. Log.debug must not take a lock or block in a way that could deadlock there. The same goes for the call in the tryAcquire failure path. String concatenation such as "start time " + manualUpdateStart still happens only when the guard is true, so the cost stays the same.

A test should set each flag on and off and check that the same messages come out, with identical text, at the same points. Good cases are the mock-provider fallback, the GPS status update, the manual-update detection, and the not-visible early return. It should also confirm that with both flags off nothing is logged and the behavior of these methods is unchanged.